When a radio station is paused, either by tapping the play/pause button or because a phone call starts ringing, only the audio goes silent. The now-playing stream metadata keeps being fetched in the background. Pausing should also stop metadata retrieval, consistently across all station screens.

In Radio_Dehotties_Fragment, "pause" never stops the ExoPlayer. It only calls player.setVolume(0), swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The same thing happens in the TelephonyManager.CALL_STATE_RINGING branch of the phone state listener. The stream keeps running, so the AudiostreamMetadataManager singleton keeps pulling ICY metadata for a station the user has muted. That wastes network use and may keep updating now-playing info that should look idle. Switching to player.stop() would change how resume works, so I keep the mute approach. I only add AudiostreamMetadataManager.getInstance().stop() in both pause paths.

The same pattern appears in Fever_FM, Desi_music_mix, Radio_Rasonic, AIR_Cricket and the other station fragments, so each needs the identical two-line change. Resume probably has to restart the metadata manager, and I still need to check that. A test should confirm that a button pause and a ringing call both stop metadata, and that playing again resumes it.